Looking up the signed-in player's own score on a leaderboard still goes through a private client wrapper and an opaque internal request object. It does not use the public Play Games leaderboards client, which the score-submit and load-more paths are moving to. The player's score row should be fetched through the public leaderboards client, with the same id, time span and collection. The activity and logging types should match those the rest of the leaderboard code now uses. Success and failure should still reach the same callbacks, so the leaderboard list keeps showing the player's score first.

Today `LeaderboardConsumer` works in two stages. Kind 0 holds a `HostActivity` and signs in first. Any other kind takes the signed-in container as a `ClientHolder`, builds an internal request object from `pageSize`, `timeSpan`, a constant 1 and `leaderboardId`, and runs it through `holder.taskSource.execute(...).addListener(...)`. The listener is `TaskUtils.withFallback`: results go to `ResultDispatcher` kind 7 wrapping `next`, and failures go to `ResultHandler` kind 4 with both `next` and the consumer saved at sign-in. The trouble is that this depends on a wrapper and a request class with no public contract. The sibling consumers are being moved onto `LeaderboardsClient`, so this one would be left behind on types that are going away.

I want to cast the container to `LeaderboardsClient` and call `loadCurrentPlayerLeaderboardScore(leaderboardId, pageSize, timeSpan)` with `addOnCompleteListener`. The fallback wiring stays exactly as it is, so callers see no difference. The public call takes the id, a time span and a collection, so the constant 1 disappears. Callers must now pass the right values in the two int positions. The new loader passes its `timeSpan` and `collection` into the constructor slots named `pageSize` and `timeSpan`. That ordering probably fits the public signature, but the field names are misleading, so I will note it rather than rename fields in this pass. I also switch to `BaseActivity` and `logging.LogTag` to match the other files. I am not wrapping the public client behind another custom holder, because that would just rebuild the indirection I am removing.

The success value is now whatever the public task yields, so `ResultDispatcher` kind 7 and `LeaderboardCallback2` still need a look to confirm they unpack it. A test should pin down three things. The id and both ints reach the client call in order. A completed task reaches `next`. A failed task reaches the handler with both `next` and the saved consumer.